The address selector can crash when it reports a selection before every level has been picked. If a city, county or street has no chosen entry, looking up its name fails instead of returning nothing. A level with no pick should come through to the selection listener as an empty string, so partial selections report cleanly. Separately, reading the bundled address asset should close its streams even if reading fails partway.

Right now notifySelected reads the province, city and county names straight out of their lists at provinceIndex, cityIndex and countyIndex. The only guard is on the street, and it checks whether the streets list is non-empty, not whether anything was picked. When a level has no selection, its index is probably -1, and get(-1) throws. A non-empty streets list with streetIndex still at -1 crashes the same way, even though the current guard lets it through. So I'll guard city, county and street on their own index being -1 and pass "" when it is. I'll leave the province lookup as it is, because a notification probably always comes after a province has been chosen. That is worth confirming against where provinceIndex is set. The doc comment changes to say that any unpicked level is reported as empty. A test should notify with only the province picked and expect empty city, county and street names. It should also cover a non-empty street list with no street picked.

In readAsset, the InputStream, InputStreamReader and BufferedReader are opened inside a plain try and never closed when an exception is thrown. I'll move all three into try-with-resources so they close on every path. The reading loop and the existing catch stay the same.